When the activity binds to the audio service, any pending auto-play request (a track index from the launch intent, or the first track on a fresh launch) starts playback unconditionally. That restarts or hijacks playback the user already has going. Auto-play should only kick in when the service is idle, or when it is paused on a different playlist.

Right now, once the service connection comes up, the code checks autoPlayTrack and otherwise autoPlayOnStart, and calls playTrack with that index or 0. It never looks at what the service is already doing. So reopening the activity while the same playlist is playing or paused jumps back to the start. Opening it while something else is playing overrides that too. Both flags are then cleared so the request is consumed once.

I'll compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play is allowed if the service isStopped, or isPaused and not on the same list. Only the playTrack calls go behind that condition. The flags must still be reset either way, otherwise a later rebind would fire the stale request. The condition is probably repeated across the sibling activities, and each of those still needs a look. Tests should cover: stopped plays the requested track; paused on the same playlist leaves position untouched; paused on another playlist plays; playing never switches; flags are cleared in every case.